Cloud sync of workout statistics does not happen when the app is opened. A user who has turned on cloud sync in settings gets nothing on launch. A user who is already logged in is not synced, and a user who is not logged in is never asked to sign in. The main screen should handle both cases whenever cloud sync is enabled. A logged-in user should have their statistics synced. Anyone else should be offered a sign-in, Google or the test account, and after a successful login the sync should run. Without this, records made on one device never reach the cloud or other devices.

Right now MainActivity.onCreate only shows the requested fragment when there is no saved state, and it does nothing about the cloud. The sync code and the login code already exist elsewhere: ParseUtils handles login and the logged-in check, and StatisticsSync does the merge. AppSettings knows whether sync is on. Nothing ties these together at launch, so the main activity is the place to do it.

In onCreate I check AppSettings.isSyncCloud(). If ParseUtils.isLoggedIn() is true, I call StatisticsSync.sync() directly. If not, I hand the activity to a SignInManager through its connect call. I keep one manager per activity as a field. Its callback supplies GoogleSignInOptions that request an ID token for R.string.google_client_id plus the email. In onSignIn it passes the credential type and params to ParseUtils.loginWithCredentials and starts the sync only in onSuccess, so a failed login never syncs as an anonymous user. The Google flow comes back through onActivityResult, so I override that, call super first, and forward the result to the manager.

I could put sign-in only in the settings screen, but then a user who enabled sync and later lost their session would go unsynced with no prompt. The check also runs on recreation. It lives outside the savedInstanceState guard, so a rotation while logged out may prompt again. I probably want to see how SignInManager.connect copes with being called twice.

Tests should cover three cases. With sync on and a logged-in user, launching MainActivity merges the server's records for that user into local statistics and leaves out other users' records. With sync on and no login, launching starts the sign-in flow. With sync off, nothing happens. Existing launch tests such as WorkoutRunTest may need their waits adjusted for this.